Overflow stacks that the sauce pan saves after its three live slots are lost on reload. Reloading a pan should restore every item it had, whether the save uses the old five-slot layout or the current layout plus overflow. Otherwise players quietly lose items.

Today loadAdditional in SaucePanBlockEntity reads the saved items into a list of LEGACY_SIZE slots and then repacks them into the SIZE live slots. That covers older saves with the wider five-slot layout. Stacks the pan saves after its three real slots are meant to be overflow, so they sit at indices from SIZE onward. ContainerHelper.loadAllItems probably ignores any slot index past the list's end, so whatever overflow falls beyond LEGACY_SIZE never comes back. Sizing the read list to SIZE + LEGACY_SIZE makes room for both layouts, and the existing repacking loop can then treat everything past the live slots as stacks to place or keep as overflow.

I could add a separate overflow key, but the save format already writes overflow at those indices. Sizing the list to fit it changes the least. The fridge, mixer and cooking pot have the same bug and need the same sizing. The tests should do a save, reload and resave round trip. They should check that a legacy save's misfit stacks are still present after that round trip and drop when the pan is broken or used.